The native ad manager's callback names say the opposite of what happens. `onAdShow` fires when a slot finishes loading, not when it is shown. `onAdLoading` fires when a load fails. `onAdFailed` is never called by this manager. Click events are sent through `onAdClick`, which the callback interface does not declare. Screens that react to these events are easy to get wrong.

I want callbacks named for the real events: loaded, failed, shown, and an optional click. The manager's public methods (`isAdLoaded`, `setAdCallback`, `loadAd`) should follow the same naming as the rest of the ad helpers. Behaviour should stay the same.

Here is what `NativeAdManager` does today. `hasLoadedAd` returns true only when some slot is `AD_LOADED`, so a slot already shown (`AD_USED`) does not count. `loadAds` walks the slots and reloads any that are in `AD_LOAD_FAIL`, `AD_USED` or `AD_INIT`, skipping slots that are loading or already loaded. The show path marks the chosen slot `AD_USED` before attaching its view. If no slot is loaded, it starts loads and returns. The listener is set through `setListener` and every call to it is guarded against null.

The trouble is in how the listener is used. Both AdMob success branches and the Facebook `onAdLoaded` call `listener.onAdShow()`, even though nothing has been shown yet. Both failure paths call `listener.onAdLoading()`. `onAdFailed` exists in `AdUtil.AdCallback` but this class never calls it. On a Facebook click the manager calls `listener.onAdClick()`, yet the interface only declares `onAdShow`, `onAdLoading` and `onAdFailed`. The method comment has to explain the mismatch, which is a sign the names are the bug.

I could keep the names and improve the comments, or add correctly named methods next to the old ones. Neither really helps. A callback called `onAdShow` that means "loaded" will keep misleading anyone who reads a caller. Keeping aliases means every implementer writes two of each. The callers are inside the project, so I would rather rename everything at once. The new interface will have `onAdShown`, `onAdLoaded`, `onAdFailed`, and a default no-op `onAdClick`. Success paths call `onAdLoaded` and failure paths call `onAdFailed`. Making `onAdClick` a default means implementers that do not care about clicks need no empty method, and the existing Facebook click call now matches a declared method. This manager does not call `onAdShown`. Implementers still have to provide it, and I should check where it ought to fire. While I am here, I will rename the public methods to `isAdLoaded`, `setAdCallback` and `loadAd`. The logging calls will drop their `Event` suffix: `logShow`, `logLoading`, `logLoaded`, `logLoadFailed`, `logClick`.

Several things must move together. `AdUtil` needs logging helpers under the new names and the new `AdCallback` shape. The accessor for this manager becomes `getAdLoader`. Every `AdCallback` implementation in the project has to switch from `onAdShow` to `onAdLoaded` and from `onAdLoading` to `onAdFailed`. The meaning changes here, not just the name: a handler that treated `onAdShow` as "the ad is on screen" was really reacting to a load. Each one probably needs a check to see what it intended. Calls to `setListener`, `loadAds` and `hasLoadedAd` elsewhere also need the new names, and the comment in the show path that mentions `loadAds` should be updated to match.

Some behaviour must not change. The null-listener guard stays on every call. `onAdClick` still fires only for Facebook clicks. The `isAdLoaded` rule stays: only `AD_LOADED` counts, and a shown slot returns false. `loadAd` still skips slots that are loading or loaded, so repeated calls neither double-request nor throw away an ad waiting to be shown.

A test should use a recording `AdCallback` and drive the load listeners directly, since the real SDKs are hard to run. An AdMob or Facebook success should produce exactly one `onAdLoaded` and no failure call. An error should produce `onAdFailed` and leave the slot in `AD_LOAD_FAIL`. With a null callback, neither path should throw. `isAdLoaded` should be true after a success and false once that slot has been shown.